The recently-played dialog in the music player does not line up with the rest of the app. It reads the now-playing track and the repeat mode from App fields that App probably does not declare. It also registers for playback updates through a separate local broadcast helper, while the other music screens are being moved onto the AndroidX local broadcast manager. I want the dialog to read the same shared player state as the other screens and to get playback updates the same way. Then the repeat icon, the "can't delete the playing song" guard and the highlight of the current song stay correct.

Right now HistoryPlayDialog reads App.playMode to decide whether to show the repeat icon. It reads App.currentTrack both in the delete handler, where it refuses to remove the song that is playing, and in updateProgress, where a change of song id triggers notifyDataSetChanged. It registers and unregisters its playbackReceiver for the PLAYBACK_UPDATE action through broadcast.LocalBroadcaster. App is gaining shared player state as currentMusic and repeatMode (0 list, 1 one, 2 shuffle), plus the sleep timer fields. The names this dialog uses don't match, so it probably wouldn't build against that App, and it certainly wouldn't share state with the other screens.

The fix is to point the dialog at App.currentMusic and App.repeatMode. I'm not adding aliases on App under the old names, because two names for the same state would drift apart. For broadcasts, AllMusicActivity, SleepTimerDialog and MenuDialog are all switching to androidx LocalBroadcastManager. SleepFragment is switching too, away from a helper whose name is unclear. Whoever sends PLAYBACK_UPDATE has to post on the same local manager the receivers listen on. So this dialog moves as well, for both register and unregister, and the import changes to match. The service that sends these broadcasts still needs a look to confirm it posts through LocalBroadcastManager as well.

The meaning of the repeat check stays the same. The icon shows only when the mode equals 1, which under the new comment is "repeat one". The existing comment about mode 1 still holds. In the delete path the null check on the playing track stays, so an idle player still allows deletion. In updateProgress currentSongId starts at -1, so the first update with a track still refreshes the list. The dismiss listener keeps the receiverRegistered flag, so the receiver is unregistered at most once.

A test should cover three things. The repeat icon is visible only when repeatMode is 1 and gone for 0 and 2. Deleting the song whose id matches App.currentMusic shows the toast and leaves the list alone. A PLAYBACK_UPDATE broadcast sent through LocalBroadcastManager reaches the dialog while it is shown and stops reaching it after dismiss.